The URL-parameter builder's `to("limit", 1)` form reads awkwardly and collides in meaning with Kotlin's standard `to` pair function. Parameters should read as "key with value" instead. Separately, `GameApi.postGameEvent` should not be part of the public surface outside the module.

Today the single-game lookup for a genre calls `AmaliaHttpClientBuilder(builder).urlParameters { to("limit", 1) }`. Inside that lambda, `to` looks like the stdlib infix that builds a Pair, but it is being called as a two-argument member, which is easy to misread. The parameter DSL is probably being reworked in another file into an infix `with` on String, so this call site has to switch to `"limit" with 1`. The request stays the same: the same URL, GET, and a limit of 1. Any other callers of `urlParameters` across the project still need checking and updating to the new form.

I'm also marking `postGameEvent` as `internal`, because posting events should go through a module-level path rather than be called directly by consumers. Anything outside the module that calls it will stop compiling, so those callers need a look. A test should confirm that the genre request still sends `limit=1` in the query string.